On the home bar, if you make a short swipe that springs back and then put your finger on the pad again straight away, the next swipe does nothing. The snap-back from the earlier gesture finishes and wipes out the new drag. A swipe that starts while the bar is still springing back should still send the user home.

In HomeBarNew, draggedView and shadowView are nulled by the listener on their snap-back animation when it ends. ACTION_MOVE ignores the event whenever draggedView is null. ACTION_DOWN sets dragging and records touchStartX and touchStartY, but it leaves any running snap-back alone. When a new touch lands during the spring-back, the old animation's end callback fires mid-gesture and nulls the views the new gesture is dragging. Every later move is then dropped, so the swipe never reaches the point where it starts the home activity.

On ACTION_DOWN I plan to detach the listeners from the existing draggedView and shadowView animators, checking each for null. The stale callback then can't clear the fields, and the views stay in place for the new drag. Cancelling the animation outright is another option, but it could fire end callbacks or leave the view partway through its translation. Removing only the listener is the narrower fix. The field comment needs updating so it says the views are nulled unless a new touch came down first. The test should drag a short distance and release, touch down again at once, let about 500 ms pass so the old animation finishes, then move far enough and assert that a HOME-category intent was started.